Several catch blocks that only mean to log an error can crash the app themselves. When the caught exception has no message, the logging call fails. Logging should never throw. A message-less failure should still be recorded, for example during server registration.

In this class, the catch blocks in RegisterByElrevio and SendRegistration, including the nested ClientProtocolException and IOException handlers, pass ex.getMessage() straight to Log.e as the message. Many exceptions carry no message, so getMessage() returns null. Android's logging probably rejects a null message with a NullPointerException. The handler then throws a new exception instead of swallowing the original. In the nested handlers that new exception reaches the outer catch, which logs it without hitting the same problem.

I'll wrap each message in String.valueOf. For a String argument this resolves to the Object overload, so a null message logs as "null" and a real message is logged unchanged. The three-argument Log.e overload would also log the stack trace, but that changes the output format. Here I only want logging to stop throwing, with the same tags kept. The same pattern appears across the other activities and Toolbox, so those get the same treatment. A test should throw a plain new Exception() through these paths and check that the handler returns normally.